DateUtils.formatNow funnels every call through one shared date formatter and serializes all callers on a class-wide lock. Concurrent callers block each other for no real benefit. The method should format the current time without shared mutable state or a lock, and the default pattern should be unchanged.

Right now formatNow is static synchronized. It reconfigures the single static SimpleDateFormat with applyPattern, either to the caller's pattern or to "yyyy-MM-dd HH:mm" when the format is null, empty or blank, and then formats new Date(). The lock exists only because SimpleDateFormat isn't thread-safe. It also serializes every caller on the DateUtils class monitor, so any other static synchronized methods there would contend on the same lock. The class already has formatDate(Date, String), so I want formatNow to delegate to it. That removes the shared field, the comment explaining it, and the synchronized modifier.

Before I rely on formatDate, I still need to confirm that it builds its formatter per call and doesn't touch shared state. If it does share state, delegating would only move the race somewhere else. The blank-format fallback stays as it is. A test should check that the null, "" and whitespace-only formats give the default pattern. It should also run formatNow concurrently with different patterns and assert that each result matches its own pattern.